The my-design tests carry their own way of reaching the home screen, their own polling loop for list rows and their own looper-idling helper. Other test classes in the suite do the same things with shared helpers. The editing test also presses back up to three times before it looks for the leave dialog, so it never checks that one press is enough. I want these tests to use the suite's shared ways of launching, waiting and adding text. The tests should read like the rest of the suite, and one back press should be shown to bring up the leave dialog.

Right now the test class reaches the home screen with StartTest.open(StartTest.launch()).get(), while two tests in the same file already use Browse.home() and Browse.waitFor. Lists come from a private waitForRows. It runs up to 200 rounds, looks the RecyclerView up by id each round, and returns it once it has at least n children. Otherwise it throws "no list with n rows". Each round calls idle(), which advances the main looper by 50 ms with idleFor and then sleeps 50 ms of real time. Its comment explains why the clock has to move: CollectionFragment builds its pager 50 ms late. The delete check has a separate loop of up to 100 idle rounds. That loop simply stops, and the assertions run whether or not the rows ever went away.

The launch and wait logic here is a private copy of what the suite already keeps in Browse. The home-screen tests are also moving off their own launch and waitUntil code onto Browse.home() and Browse.waitFor. I will use Browse for the open-and-wait-for-rows job too, with a Browse.list(activity, id, n) for finding the list and a Browse.open(intent) for opening an activity. Then collectionIds and the three tests call the same code as everything else. I am keeping the four call sites rather than leaving a thin private wrapper. A wrapper would just hide the fact that the helper lives in Browse.

Browse.list has to keep every part of waitForRows that matters. The view may be missing at first, so it must check for null and look the view up again each round. The count has to be "at least n", not exactly n. Most important, the main looper's clock has to advance, not only drain, or the late pager in the collection screen never appears. I still need to confirm that Browse's polling moves the looper clock, not just real time. For the delete, Browse.waitFor(() -> designs.getChildCount() == 0) replaces the loop of up to 100 rounds. It probably fails by itself on timeout, which is stricter than today's silent fall-through. The assertEquals(0, designs.getChildCount()) stays after it anyway.

The editing test types text through clearButton, textInput and positiveButton by hand. BrabeLioActivityTest has its own addText doing the same thing. That belongs in Editing as Editing.addText(editor, text) so both tests share it. The back step currently presses backButton up to three times until overlay becomes visible. That tolerates any number of presses up to three and never checks how many the screen actually needs. The comment should say plainly that back shows the leave dialog. So the test presses it once and then removeButton for "save draft and exit". If one press does not show the dialog, the test should fail. Papering over it is the wrong answer.

Once the helpers are gone, Looper, Duration and the unused Dialog import have to go as well. The other test classes that move onto Browse and Editing need the same cleanup of their own launch code and imports. Those include the home-fragment test and the editor test, whose premium-card and picked-image checks are also leaving that file.

The behaviour the tests pin down stays the same. Liked templates appear newest first. A saved design opens in the editor and deletes along with its text-sticker, sticker and image rows. Drafts list with draft flags 1, 1, 0 in that order. The new points are that a single back press leads to the leave dialog, and that the delete wait fails loudly instead of falling through.